The records-list code no longer builds against the current `IOTDelegate` API. The app route is now reached as a property (`IOTDelegate.appRoute`) rather than through the old getter call. Record counting and page reloading still use the old accessor, so this file and several of its neighbours fail to compile. The wanted outcome is that these call sites read the route the new way and produce exactly the same request URLs as today. Filtered and unfiltered counts, location-scoped lists, alarm lists and plain module lists should all be unaffected.

`fetchRecordsCount` builds its URLs from the delegate's app route. For the count call it joins `BASE_URL_V1`, `viewModel.apiName` and "/actions/count", and sends that either to `getRecordsCountWithFilter` with the filter string and selected custom view id, or to `getRecordsCount` with only the view id. For the reload it picks one of three URLs. When the start destination is Location and the associated module is alarms, it appends "locations/" and `VIEW_ALARAM`. For other Location cases it appends the location id and the associated module api name. Otherwise it appends the ui state's api name. Every one of these reads the route through the getter, which the delegate probably no longer exposes, so the file stops compiling.

The fix I want is the smallest one: swap each getter call for the `appRoute` property and keep the existing `?.` and `!!` exactly where they are. I considered tidying the null handling while I'm here, but that would change runtime behaviour in a change meant only to follow an API update. I'm keeping this purely mechanical so the URLs come out character for character the same.

The same migration is needed wherever the getter is used. That includes `callMeRelationApi`, the details view model (module meta, business cards, record detail, telemetry), the device list view model, the notification paging source, the settings repository and the global search helper. Those files also pick up related signature changes: `Prefs` reads now take an explicit default, `TimeBasedValue` takes `timeInMills`, and `DropDownMenuDetailsData` has renamed fields. Any remaining callers still need a search. A test should pin the four URL shapes: the count URL, the alarms-at-location URL, the location-module URL and the plain module URL. They should be identical given a stubbed route.